When the player leaves a world or disconnects from a server, the client keeps its nations-and-wars state from that session. Rejoining, or joining a different world, can then show stale data in the HUD. That state should be cleared whenever the local player quits.

WnClientEvents currently registers a post-tick handler and a HUD render hook that calls WnHudOverlay.render. Nothing reacts to the player leaving, so cached client data is never cleared. It lingers across disconnects and shows up in the next session's overlay. The cleanest hook is Architectury's ClientPlayerEvent.CLIENT_PLAYER_QUIT, which fires when the local player quits. I'll register it next to the other listeners and route it to an onLogout method that resets the cached state. I'd rather not detect the disconnect in onTick by watching for mc.player becoming null. That is indirect, runs every tick, and could miss a quick switch between worlds.

The player argument may be null on some quit paths, so onLogout shouldn't depend on it. onLogout itself still needs writing, and it should clear whatever the HUD and key handlers read from. A test should show that after a quit event, the HUD renders nothing stale until fresh data arrives.